The remittance SDK's public and internal API callbacks are typed as IRQAppApiRequestCallback<BillPaymentResult>. That forces every caller to depend on app.result.BillPaymentResult, even though no useful value is delivered. These callbacks should report plain completion instead, so the SDK no longer depends on that app-side type.

Today RemitVersionCheckCallback holds an IRQAppApiRequestCallback<BillPaymentResult>. It is the first step of the startup chain: version check, then balance, then initial customer info. The final success reaches the caller as BillPaymentResult. That type carries nothing. MenuInitSettingCallback drops its response and passes the BillPaymentResult object itself. GetPayInfoCommonCallback never calls onSuccess at all. The only effect of the type is an import of app.result.BillPaymentResult into SDK code, which is the wrong direction for a dependency. Kotlin's Unit says "completed, no value" without that coupling, so it is the natural replacement. I am not inventing a new result type because there is nothing to carry.

The type has to change along the whole chain at once, or it will not compile. That means this class, ValueBalanceSuccessCallback, the pass-through cancel and decline callbacks, MenuInitSettingCallback, GetPayInfoCommonCallback, the SelmeViaIRQClient show* methods and cancel/decline, and the Java server interface. The Java interface needs kotlin.Unit, and any Java implementers will need a look. The doc comments should say Unit. A test should pin down that a successful chain still produces exactly one onSuccess with Unit, and that failures still end the chain.